The test helpers for stroking the canvas, picking menu items and reaching the drawing engine live in the slots test, so other test classes call across into it or repeat the same reflective lookup. Each test should reach these through the shared test host instead.

Right now the Host constructor fetches the static stampManager field of GraffitiView by reflection and uses it to clear listeners and zero particleAlpha. CanvasTest, SlotsTest and SystemTest each repeat that same lookup and cast to GraffitiEngine. Drawing a stroke and clicking a menu item are static helpers on SlotsTest that take a Host, so SystemTest and ShareTest depend on SlotsTest. That couples unrelated tests to one test class. The helpers belong on Host: a static engine() accessor, and instance methods pick(int) and draw(float) that use the host's own activity and touch.

The stroke stays the same: a down at x 200, a move to 600, and an up at 600, all at the given y. The constructor can call engine() itself. After the move, SlotsTest can drop its shadowOf and MotionEvent imports, and every caller switches to host.pick and host.draw. Nothing new needs its own test. The existing suites should pass unchanged, since behaviour stays the same.